The opening screen's code is hard to follow and maintain. The check it runs at startup is written against types and methods with cryptic one-letter names, such as `d9.b_2`, `consentInfo.r()` and `consentManager.b(...)`. Its name and comments call it a consent step, but it actually checks for an app update. The banner ad code has the same problem. The screen should read in terms of the Play in-app update and Google Mobile Ads APIs it really uses, with the same behaviour: the same update conditions, request code, banner handling and lifecycle calls. That way anyone touching it can see what it does.

Today `initConsent` builds a `d9.b_2` manager and asks it for an info object. When `r()` returns 2 and `n(1)` is true, it calls `b(info, 1, this, 101)`. The comment only says "status 2 with type 1 allowed". The call can throw `IntentSender.SendIntentException`, it is launched with a request code, and failures of the info request go to `logException`. Read together, these make it an in-app update check, not a consent form, so the name `initConsent` and the `consentManager` field misdescribe it. Status 2 and type 1 probably stand for "update available" and "immediate". I want the code to say exactly that, using `AppUpdateManager`, `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE`.

I rename the entry point to `checkForUpdateAndSetLocale` because the method does both things. It requests the update info, and afterwards still applies the locale whether or not the request throws. The call in `onCreate` keeps its position after `setContentView` and `loadInterstitial`. The handler becomes `startUpdateIfAvailable`. Its condition stays the same: an available update plus an allowed immediate type. It starts the flow with request code 101, and `SendIntentException` is still only printed. The `CountryDetector` setup next to it is untouched.

I could leave the opaque types alone and just add better comments, but that keeps every call site unreadable and ties the screen to names nobody can look up. The other route is to wrap them in a small helper of my own. That adds a layer with nothing gained, because the public SDK classes already say what is meant. So I map each call to its documented counterpart and keep the control flow identical.

The banner gets the same treatment. `i_2` becomes `AdView`, `s6.g_2.j` becomes `AdSize.BANNER`, and `b(new s6.f_2.a_2().c())` becomes `loadAd(new AdRequest.Builder().build())`. The listener base `c_2` becomes `AdListener`, with `j(m_2)` as `onAdFailedToLoad(LoadAdError)` and `p()` as `onAdLoaded()`. The lifecycle calls `d()`, `c()` and `a()` in `onResume`, `onPause` and `onDestroy` become `resume()`, `pause()` and `destroy()`. Their null guards stay as they are. The order of `loadAd` and `setAdListener` is unchanged. I need to be careful that each single-letter method really is the counterpart I think it is. Swapping pause and resume, or mistaking which callback is the failure, would compile and then misbehave quietly.

The application class uses the same ad types, so it moves over alongside. It covers the interstitial load callback, `FullScreenContentCallback`, `MobileAds.initialize` and `show`. I probably also need to check the build dependencies for Play Core's app-update artifact and the Ads SDK, and search the rest of the project for leftover uses of the `s6`, `c7`, `x6` and `d9` types. The comment in the update handler that mentions carrying on "without the form" is now a little stale, and deserves a look. `logException` must accept the failure listener's `Exception` parameter for the method reference to compile.

A test should pin down the update decision. Info reporting an available update with immediate allowed starts the flow once with `AppUpdateType.IMMEDIATE` and code 101. Any other availability, or a disallowed immediate type, starts nothing. A thrown `SendIntentException` does not crash the screen, and the locale is still applied. For the banner, both `onAdLoaded` and `onAdFailedToLoad` should hide the loading text. The lifecycle callbacks should forward to `resume`, `pause` and `destroy`, and do nothing when `adView` is null.